On the home screen's match tabs (upcoming, recent, live), two things go wrong. First, when the app is restricted and only the message is shown, a connection drop followed by reconnect makes the empty match list visible again, even though the app is still restricted. Second, every restriction update attaches another match listener without dropping the old one, and none of these listeners is detached when the fragment's view is destroyed. As a result the list is rebuilt repeatedly and callbacks keep reaching a dead view. Reconnecting should keep the restricted state, and each tab should hold exactly one live match listener while its view exists.

In UpcomingFragment, onCreateView registers an anonymous ValueEventListener on restrictionQuery. Each time that listener finds an unrestricted entry, it resets matches and calls upcomingQuery.a with a new UpcomingChildListener. The existing comment already says this runs once per unrestricted entry and rebuilds the list from scratch. Nothing keeps a reference to either listener, so nothing can ever remove them. Every later restriction update adds another child listener, and after onDestroyView they all stay attached to the queries and keep touching views that no longer exist. Separately, the back-online branch of the connectivity callback sets recyclerLayout to VISIBLE unconditionally. That undoes the INVISIBLE state the restriction path sets alongside the visible messageLabel.

I will hold both listeners in fields, restrictionListener and childListener. Before attaching a new child listener, I remove the previous one, so a single listener fills the fresh matches list. I will add onDestroyView to remove both listeners before calling super. The restriction listener is only assigned inside the activity != null branch, so it could be null in principle. I pass it to removeEventListener without a guard; whether that call tolerates null still needs a look. The child listener gets a null check because it exists only after an unrestricted entry arrives. Removing in onDestroyView ties the listeners to the view's lifetime, which is what the callbacks actually touch. Leaving it to onDestroy would still let them write into a dead view.

For the reconnect case, I considered keeping a separate restricted flag. It is simpler to derive the state from messageLabel: if the label is visible, the list stays INVISIBLE, otherwise it becomes VISIBLE. RecentMatchesFragment and LiveMatchesFragment have the same two problems, so they get the same treatment; the live tab also has the gamezone listener. A test should cover the restricted case: restore the network and check that every tab's list stays INVISIBLE. It should also check that changed and removed upcoming matches leave the list exactly once, which shows that old listeners no longer pile up.